The pager scroll lambda still depends directly on the Kotlin standard library's function and unit types, while the surrounding code in this package is moving onto the project's own equivalents. That leaves two conventions side by side and keeps a dependency we want gone. This class should use the project's one-argument function and unit types, with its behaviour unchanged.

PagerScrollLambda implements kotlin.jvm.functions.Function1 and dispatches on `kind`. One case swaps snapshots while holding a read observer typed Function1<Object, Unit>. It restores that observer through restoreNonObservable in a finally block, then returns Unit.INSTANCE. Another branch writes Unit.INSTANCE into pagerState.C after calling pagerState.h. Other classes in this package are dropping the same Kotlin types: OrientedIntrinsicNode's read observer becomes OneArgFunction<Object, UnitValue>, and DeferredAction3 moves to ValueSupplier2. So the aim is consistency, and I am not fixing a bug.

I plan to swap the types in place: the interface becomes OneArgFunction, the observer variable's type changes, and every Unit.INSTANCE becomes UnitValue.INSTANCE. Then both kotlin imports can go. I am not restructuring the kind switch or the snapshot handling, because that would risk changing when the observer is restored. The signature of restoreNonObservable and the observer's type at the snapshot should both be checked to accept OneArgFunction<Object, UnitValue>. The value type of pagerState.C needs the same check for UnitValue. Callers that hold this lambda as a Function1 would also need updating. A test should confirm the snapshot case still returns the unit instance and restores the previous snapshot and observer, even when the body throws.